The searching-players binding still refers to its status text view as `textLabel`. The view's binding field is now called `label`, so this code no longer matches it. It should clear the tag and toggle visibility on that same view under its current name. That keeps the "searching" text showing only while no opponent profile is loaded.

Right now `SearchingPlayersBinding` clears the lookup tag on `textLabel` in its constructor. It also passes `textLabel` to `BindingAdapters.setShown` along with `opponentProfileJavaLangObjectNull`, so the label shows while the opponent profile is null. The view's field is probably declared as `label` in the parent binding class. The same rename pass is happening in sibling bindings: `etCountry` becomes `searchInput`, `rvNotification`/`tvEmpty` become `recyclerView`/`emptyText`, and `text` becomes `messageText`. So the stale references need to follow the new name, or the class won't compile.

I'm only changing the identifier at both use sites. The visibility condition, the dirty-flag check and the ordering next to `bottomLoader` and `opponentBinding` stay as they are. Renaming back in the parent would undo the shared naming scheme, so following the new name is the better option. The layout id and any other code that reaches the field through this binding still need a look. A test should confirm that `label` is visible when the opponent profile is null and hidden once one is set.